The private helper in the ID-card certification screen is called `openCem`. The name is unclear and does not say that it opens an image picker for the front and back ID photos. The method should get a name that says what it does, matching similar code elsewhere, so readers don't misread it.

Right now `openCem(int code)` first checks camera, read and write permissions through `permissionTools`. If any of them is missing it requests them, and the user has to tap again. With all three granted it opens the picker for the request code it is given. The front and back ID-card click cases call it with `AppConstant.REQUEST_CODEASIDE` and `REQUEST_CODEBSIDE`. Nothing about the picker is wrong. The only problem is the name. I'm renaming it to `openImagePicker` and updating both call sites. The body, the permission check and the request codes passed in all stay as they are, so the codes still match `onActivityResult`.

The same `openCem` helper exists in the door-declaration activity, where a comment also refers to it. I'm renaming it there in the same pass. While I'm at it I'm fixing other misspelled identifiers: the local `precentProgress` becomes `percentProgress` (the `setPrecentdes` call keeps its name), "Chick" becomes "Click", and `chickBusLineForStation` becomes `checkBusLineForStation`. These are pure renames with no change in behaviour, so compiling and a quick check that tapping either ID side still opens the picker is enough.